Click handlers in the adapter delegates reach into list item models through field names that no longer exist after the item models changed. WaitingListButtonItem now exposes `date`, and PrimaryButtonIndicatorListItem's identifier is read through `getId()`. The click listeners need to be brought back in line so they compile and report the correct value.

DelegateClickListener switches on a case index. One case casts `holder.getItem()` to WaitingListButtonItem and passes its `data` field to the callback. The default case casts to PrimaryButtonIndicatorListItem and passes `value`. Both read the holder's current item at click time, so a rebound holder reports its new item. The item models have been reshaped. The waiting-list button now carries a `date`, and the primary-button item exposes its identifier through `getId()`. The old field accesses no longer match. Related binders are being moved the same way, from `resolve` to `buildText`, from direct field access to getters, and to renamed header views. So I'm aligning this listener with those models rather than adding compatibility shims on the items.

I keep the rest of the structure unchanged. That covers the null-parameter checks, the casts, and reading the item lazily at click time. The default branch still assumes the holder is bound to a PrimaryButtonIndicatorListItem, or the cast throws. ItemActionClickListener gets the same `getId()` treatment for IconTitleListItem. Any other listener that reads these fields probably needs a look too. A test should click each delegate and assert the callback receives the item's `date` or id. It should also click after rebinding to a different item and check that the new value arrives.